The verse list adapter's constructor takes its list as a parameter named `list` rather than `verses`. In the row-binding code, the binding is held in variables called `cassetteBinding` and `cassetteBinding2`, and the converted strings in `plainText` and `plainText2`. These names say nothing about what they hold, which makes the binding logic harder to read and review. The code should be readable at a glance, and behaviour must not change.

In the verse adapter, the constructor stores its `list` parameter into the `verses` field. When a row is bound for a non-null verse, the code reads `this.binding` twice, first as `cassetteBinding` and then again as `cassetteBinding2`. It converts the title and the content from HTML to plain text, storing them in `plainText` and `plainText2`, and sets them on `titleText` and `contentText`. Nothing there is wrong. The numbered and type-derived names just hide which value is the title and which is the content. I'll rename the parameter to `verses` so it matches the field. The two binding locals become `titleBinding` and `contentBinding`, after the view each one feeds, and the strings become `title` and `content`.

I could have collapsed the two binding reads into one local, since both are `this.binding`. I'm keeping two reads so the statements stay the same and this stays a rename only. The null-verse path and the image handling that follows should be left untouched. Because these are locals and a parameter name, no callers need to change, though the project still needs to compile cleanly. The companion adapter and the menu index provider are getting the same kind of renaming. A test should pin down that the title and the content still land in their respective text views as plain text, and that a null verse leaves the row as it was.